The user profile screen has fallen out of step with the shared components and view model it uses. The home-navigation helper, the styled text, the loyalty range slider, the profile list row, the error dialog and the logout call have all changed their signatures, so the screen no longer builds. Logout also reacts too early: it decides between going back and showing the error toast right after starting logout, before logout has finished. The profile screen should build against the current APIs, look and navigate as before, and react to logout only once the attempt is over.

The profile screen calls several shared pieces with their old shapes. It calls `goToHomeScreenWithAction` as a free function and passes `navController` first. `ProfileUserIdItem` passes a Boolean `isBold`. `RangePointLoyaltySection` calls the range slider with `pointerId`, `maxValue`, `minValue`, `currentValue`, `gradientColors`, `barHeight`, `pointerOffsetY` and `isUltimate`. `MainMenuSectionList` passes `icon` to `UserProfileListItem`. The logout confirmation builds `ElvarixErrorDialog` with `onPrimaryClick`. Other screens are being moved to the same dialog and component APIs in this pass, for example `ErrorDialogAction` now passes `onClickButton`.

Most of this is renaming. I call `navController.goToHomeScreenWithAction(HomeAction.GO_TO_MY_ORDER)` and pass `itemIcon`. On the slider I map each argument across: `pointer`, `maximalStep`, `minimalStep`, `currentStep`, `colors`, `height` and `gap`, keeping 6.dp and 4.dp. The slider no longer accepts an ultimate flag, so `tierName == ULTIMA_TIER` stops reaching it. I need to check that the ultimate tier still looks right, and whether `ULTIMA_TIER` is still used anywhere in this file. For the user id text, `isBold` now takes an optional weight, so I pass `FontWeight.Bold` when `isActive` and null otherwise. I could drop the parameter and rely on `fontWeight`, but that is set to SemiBold, so the active state would lose its bold look.

Logout needs the most care. Today `viewModel.logout()` is called and `logoutState` is read on the very next line, so it almost certainly still holds its earlier value. As a result, neither the pop back nor the toast fires at the right moment. `logout` now takes a completion lambda, and I move the `when` into it so the branch runs after logout completes. Inside that lambda, `logoutState` is still the value captured when the composable last composed. I need to confirm it is fresh when the callback runs, or better, that the view model updates it before it calls the callback. Otherwise this can still go down the wrong branch.

The other call sites of `goToHomeScreenWithAction`, the slider, `UserProfileListItem` and `ElvarixErrorDialog` also need updating; the compiler will find them. A test should press confirm on the logout dialog and check two things. On success, the back stack pops once. On failure, the error toast shows. Neither should happen before `logout` calls its callback. A screenshot or UI check should confirm that the active user id is bold and the loyalty slider keeps its height and pointer gap.